On the EVM entry and EVM status screens, dismissing the location settings prompt can hand back a canceled result with no data intent at all. Both screens should then show the same "Canceled" toast they show for an empty intent, instead of failing.

Both EVMEntryActivity and EVMStatusActivity handle request code 101 in onActivityResult. The tests already cover RESULT_OK with an answer intent, which toasts "true" or "false", and RESULT_CANCELED with an empty Intent, which toasts "Canceled". Android is allowed to pass a null data intent, and that is probably what arrives when the user backs out of the settings dialog. I suspect the handlers read something from the intent before, or regardless of, checking the result code, so a null intent would throw. That still needs a look in each activity.

I want the result code to decide the outcome first. Any read from the intent should happen only on the OK path, and it has to tolerate null there too. That is better than wrapping the call in a try/catch, which would hide real errors. The two activities seem to share this logic, so I'll fix both the same way. The test should send RESULT_CANCELED with null to each screen and assert the "Canceled" toast, next to the existing empty-intent case, so both shapes stay covered.